ADManager has needless clutter. A one-use local whose name suggests the AppLovin SDK only holds "G" on its way to the ads request configuration builder. The review flow also casts a value that probably already has the right type. Tidy both without changing behaviour.

The ads setup takes the builder from Y0.d().a().f() and calls c(1). It then puts "G" into a local called appLovinSdk, passes that to builder.b, and builds the requestConfiguration it hands to Y0.d().m. That local is read only once, and its name points to an SDK that has nothing to do with the value, so it misleads readers. I could rename it or turn it into a named constant instead. But it is used only there, and I don't know what "G" means well enough to give it a better name. Passing the literal straight to builder.b is the honest choice, and the same string still reaches the builder.

In the review success callback, task.i() is cast to d.b.a.b.a.a.b_2 before reviewManager.a(_activity, reviewInfo) uses it. The cast is only redundant if task is typed with b_2 as its result type. I still need to check how the lambda's task parameter is declared. If it is raw, dropping the cast stops the code from compiling. Nothing else should need to change. Verification is mostly a clean build, plus checking that the configuration still receives c(1) and "G" and that a successful review request still calls reviewManager.a with the same object.